HoverEffect crashes or misbehaves in a few situations. Creating or using it without a Context throws when the cursor style is read. A non-decor instance that has no parent view throws a NullPointerException when a hover exit is scheduled or cancelled. The stored hover event used for enterPoint can also go stale, because the framework reuses and recycles it. Hover handling should keep working in all these cases without crashing.

Right now updateHoverStyle passes mContext straight to DBUtils.getValueFromSettingSecure, so a null context probably fails inside that call. If there is no context I'll skip the read and keep the current mCurrentPointerStyle. The scheduling path for non-decor instances calls mParent.removeCallbacks and mParent.postDelayed with no check, and the cancel path calls mParent.removeCallbacks, so an instance without a parent fails there. Skipping the check entirely is wrong, because the exit would never be processed. When there is no parent I'll run mCheckHoverExit immediately. The 16 ms debounce doesn't apply in that case, but the exit still lands. In the cancel path a missing parent means nothing was posted, so guarding it is enough. The decor branch keeps using mDecor as before.

The other problem is mMotionEvent = ev. That keeps a reference to an event the framework may recycle after dispatch, so enterPoint can later read reused data. I'll store a copy from MotionEvent.obtain(ev) and recycle the previous copy first, so only one copy is alive at a time. Whether the last copy needs recycling when the effect is torn down still needs a look. Tests should cover a null context keeping the default style, a parentless non-decor instance getting its exit check run right away and not crashing on cancel, and the stored event keeping its coordinates after the original is recycled.